The passenger app's Robolectric tests each carry their own copy of the same scaffolding. That includes logging a passenger in, clearing orders, disconnecting the socket, a polling wait loop, and publishing or completing an order through ApiClient. The copies already drift apart in timeouts, fixture data and teardown. Different tests also leave different state behind, which risks leaks between tests. Every test should start and end from the same clean state and share one set of helpers.

HomeFragmentTest's setUp calls PassengerDataManager.init, adds a passenger, saves login data with autoConfirm true, writes the map_config prefs and clears OrderManager. Its tearDown disconnects WebSocketClient and clears orders again. It also has a private waitUntil that polls for 10 seconds while idling the main looper. OrderDetailActivityTest, OrderHistoryDetailFragmentTest and WebSocketServiceTest each repeat variants of this. One waits 15 seconds. Some never clear orders. OrderHistoryDetailFragmentTest doesn't disconnect at all. The gaps are where leaked state comes from.

I'll move these into shared test-level helpers. resetApp() runs at the start of setUp and again in tearDown. loggedInPassenger(backend, phone, name) returns the id. waitUntil(label, condition) keeps a message for failures. publishedOrder, completedOrder and api cover the ApiClient flows. HomeFragmentTest then only needs to flip auto-confirm with PassengerDataManager.setAutoConfirm(true), since the shared login helper probably saves false. A JUnit rule is an alternative, but plain functions fit the existing per-class @Before/@After style with less churn.

Unused imports like Looper and JSONObject go away wherever the helpers replace them. I still need to check that resetApp covers disconnecting, clearing orders and re-initializing PassengerDataManager. The existing tests should pass unchanged afterwards.